The RecomDreamAdapter has small lint-level clutter. `onCreateViewHolder` stores the new view holder in a local only to return it. `setData` computes a ticket-progress value that it never uses. The clutter should go so the adapter reads cleanly and matches the other delegate adapters, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `mLayoutId` and builds a `BaseViewHolder`. It assigns that to `vh` and returns `vh` on the next line. Returning the constructor result directly says the same thing. BannerAdapter and DreamLabelAdapter have the identical pattern, so I'm making the same edit there to keep the adapters consistent.

In `setData`, `pro` is calculated as `getTotalTicket() - getGoodsTicket()`. The progress text shown is built from `getPeople()` plus a fixed suffix, so `pro` is dead. Those getters look like plain accessors with no side effects, but I should confirm that on `Dream` before dropping the call. Deleting it is the right move rather than wiring `pro` into the text, because the displayed label deliberately counts people, and changing it would be a UI change nobody asked for.

There is no new logic to test. A quick check that the recommended-dream list still inflates and shows the face, name and people count is enough.